The T_City table uses ProID as its key. But every city of a province shares the same ProID, which is the province's ProSort. So a province can hold at most one city. When the address tables are filled from the bundled region list, inserting a province's second city breaks the primary key. The city picker then can't list a province's cities. Each city needs a unique key so that all cities of a province can be stored and looked up.

Right now the T_City adapter treats ProID as the only key. The creation query declares PRIMARY KEY(`ProID`). getPrimaryConditionClause matches on ProID, and exists() counts rows by that clause. The insert statement is a plain INSERT with no conflict clause. ProID, though, is the parent province's ProSort, so it repeats across every city in the same province. The second city of any province therefore collides with the first. The fill step in AddressDatabase inserts cities per province, so it would fail on exactly this collision. CitySort is numbered across the whole file, which makes it unique per city, so it is the natural key. I could make the key composite (ProID, CitySort), but CitySort alone is already unique. T_Zone.CityID also refers to CitySort, and the selector probably looks cities up that way too. A single CitySort key therefore keeps exists(), the condition clause and the table definition consistent with how rows are identified.

I am switching the creation query, the condition clause and the comments together so they agree. I am also updating the T_City class doc. ProID stays a plain column for filtering cities by province. A database created with the old schema would keep its old key, because the creation query is CREATE TABLE IF NOT EXISTS. That probably needs a version bump or a fresh install, and it still needs a look. A test should fill the tables and check that a province with several cities stores all of them. It should also check that exists() matches on CitySort, not ProID.